In the phone-binding verification code screen, typing into a box that already holds a digit sometimes leaves the box empty instead of showing the new digit. It happens when the new digit is the same as the old one, for example typing "3" over "3". Pressing delete also seems to act twice, so one press can clear more than intended and jump back further than one box. Each box should always end up holding exactly the digit just typed, and one delete press should have exactly one effect, so users can enter and correct codes reliably.

Each of the four code boxes has a TextWatcher that compares the new text with `lastText`. When the text grows and the box already held a character, it sets the box to `s.toString().replace(lastText, "")`. The boxes then either move focus to the next one or, for `etCode4`, go straight to `checkAndSubmitCode()`. The idea is to strip the old character and keep the new one. But `String.replace` removes every occurrence of `lastText`. If the box holds "3" and the user types "3" again, the text becomes "33", and replacing "3" leaves an empty string, so the digit is lost. The comment's own example, "3" plus "7", only works because the digits differ.

The fix is to stop inferring the new character from the old text. `onTextChanged` already reports where the insertion happened and how long it is through `start` and `count`, so `s.subSequence(start, start + count)` is exactly what was inserted. This does not depend on the contents, and it does not matter whether the cursor was before or after the existing digit. I considered taking the last character of `s`, but that picks the old digit when the user inserts before it. Trimming to the first character has the opposite problem: it picks the old digit when the user inserts after it. Using the reported range is the only choice that is always right. If a paste inserts more than one character, the box gets the whole pasted run. That is no worse than before, and probably a length limit on the field handles it, which still needs checking. The same change goes into all four watchers, and I'll update the comment in the first one to describe it.

The delete handling in `onKey` checks only `keyCode == KeyEvent.KEYCODE_DEL`. An OnKeyListener gets both the down and the up event, so one press runs the logic twice. In a filled box, the first pass clears it. The second pass then sees an empty box and clears the previous box too, moving focus back. Requiring `event.getAction() == KeyEvent.ACTION_DOWN` limits it to one run per press. Holding the key still produces repeated down events, so long-press deletion keeps working one box at a time. The return value for other events is left as it is.

Tests should cover these cases:
- Typing the same digit into an already-filled box keeps that digit in the box and moves focus on.
- Typing a different digit replaces the old one.
- Inserting before the existing digit keeps the inserted one.
- In `etCode4`, the replaced digit is what `checkAndSubmitCode()` sees.
- A single delete press in a filled box clears only that box and keeps focus there.
- A single delete press in an empty box clears only the previous box and moves focus to it.